In the AR update task, the local list that collects points of interest hidden behind a nearer summit is named poisHidded. The name is misspelled and reads awkwardly, which makes the occlusion logic harder to follow. It should get a clear English name. Behaviour must not change.

Inside ArUpdateDataWithLocationTask, the code walks the visible items to check whether a new POI hides any of them. A visible item counts as hidden when all of these hold: its heading is below newPoi.heading plus SummitDensity, it is farther away, and its bearing difference is under 2.6 times the heading gap. Each hidden item goes into the local list poisHidded. Later, once newPoi is added to VisiblePoints, the code walks that list, calls Clean() on each entry and removes it from VisiblePoints. The only problem is the name. "Hidded" is a misspelling, and putting the noun first reads poorly next to the loop variable hiddenPoi.

I am renaming the local to hiddenPois, which matches hiddenPoi. The variable is local to this method, so its declaration, the add call and the for-each loop are the only references, and nothing outside the method changes. I am leaving the "Summit hidded" log text alone because it is runtime output and not an identifier. A compile is enough to confirm the rename. The existing occlusion behaviour should come out identical.